The style-separator insertion code, and several other node-handling classes, compare node types against bare integers such as 5, 8 and 28. Readers cannot tell which kind of node is meant without looking up the numbering, and the comments have ended up saying "a node of type 28" instead of naming the node. I want these checks to state plainly which node kind they test (table, paragraph, structured document tag and so on), so the code is readable and a wrong number is easy to spot. Behaviour must stay exactly the same.

Right now the separator logic works from raw numbers. The check on a paragraph's parent uses 28. The pre-order walk that clears the done flag uses 5. The walks that pick the start paragraph and the target paragraph use 8. isSectionNode pairs 28 with NodeUtils.isContainer. From the other places that cast after the same check, 5 is Table, 8 is Paragraph and 28 is StructuredDocumentTag. Examples are the Table cast in TableGridAligner and the Paragraph cast in the extractor. So the named NodeType constants TABLE, PARAGRAPH and STRUCTURED_DOCUMENT_TAG are a direct replacement.

I'm swapping in the existing NodeType constants. I'm not adding instanceof checks or helper predicates. The constants keep every comparison an int comparison, so control flow, including the switch statements elsewhere, stays identical. instanceof would also match subclasses, and that could quietly change behaviour. The same mechanical substitution applies in the sibling files that share the pattern: SubDocumentExtractor's copyContent switch, TagNodeRearranger, TableGridLayout2 (19 becomes COMMENT), XmlMapping, TextNodeBase and TableGridAligner. Inline comments that still say "type 28" or "type 5" should probably be updated to name the node too.

The main risk is mapping a number to the wrong constant. Switch cases need compile-time constants, so NodeType's fields have to be static final ints. That still needs a quick look. For tests, the existing separator tests should pass unchanged. The behaviour to keep is this: a paragraph that is the last non-blank child of a structured document tag is not a separator position, and the walk resets when it hits a table.